The group face-change status photo list screen no longer builds against the current shared classes it depends on. The photo item's selection flag now has a different name, the picture loading dialog is constructed differently, and the share request is now used through properties instead of setter methods. Similar screens (the group face-change photo list, the travel photo detail and the video list) hit the same breaks. Each screen should compile again and behave exactly as before: the same thumbnail highlighting, the same share payloads and the same loading dialog flow. Nothing visible to users should change.

This activity keeps a `listDatas` list of photo items and marks one of them as selected. It does so in three places: when the initial `photoId` is matched, in `onPageSelected` of the pager callback, and when a thumbnail click event with a `position` arrives. Each of these writes `currentSelect` on the items. The activity also lazily creates a `PictureLoadingDialog`, passing a context and the text "请稍后...". Both share paths build a `ShareRequest` and call `setContentType(...)`, with "PHOTO_CARD" in one and "GROUP_SWAP_FACE" in the other. Next to that call they already assign `bizId`, `photoId`, `destId` and `photoShoot` as properties.

These calls no longer line up with the types they use. The photo item probably now exposes its flag as `isCurrentSelect`, following Kotlin's rule for boolean `is`-prefixed properties. `PictureLoadingDialog` appears to take only a context now. `ShareRequest` probably became a Kotlin class, so `contentType` is a property with no Java-style setter. Other callers are changing in the same way: the sibling photo list activity drops its message argument and its `setDestId`, and other screens change `start` to `launch` and `uploadPositionEvent` to `uploadPositionClick`. That tells me this is a coordinated follow-up to changes in shared classes, not a local bug.

I want to rename the accesses to `isCurrentSelect`, drop the message argument and switch to property assignment for `contentType`. The alternative would be compatibility members on the shared classes, such as an old-named alias for the flag, a second dialog constructor or explicit setters. That would leave two ways to do the same thing, and the other callers are already moving to the new names. Keeping this file in step with them is the smaller and clearer option. The message string goes away, so the dialog probably shows its own default text. I still need to check whether that default reads the same as "请稍后..." before I treat this as purely mechanical.

The logic itself should not move. The safe-call forms like `listDatas[currentPosition]?.isCurrentSelect = true` stay as they are. The order of clearing every flag, then setting the chosen one, then notifying the adapters also stays the same. `contentType` must keep exactly "PHOTO_CARD" and "GROUP_SWAP_FACE", because the `ShareInfoObserver` flow and the backend depend on those values. The `destId` and `bizId` assignments in the group share stay as they are. I also need to search the rest of the project for any remaining `currentSelect`, `setContentType` or two-argument `PictureLoadingDialog` uses, since those would break the build the same way.

A test should check that after a page change or a thumbnail click only the chosen item has `isCurrentSelect` true. It should also check that opening with a `photoId` marks the matching item. For sharing, it should check that the request carries the right `contentType`, `bizId`, `photoShoot` and, for the group share, `destId`. Finally, a check that the loading dialog is still created only once and then reused would cover the constructor change.